The password-reset screen talks to Auth0 through classes and methods whose names, such as `e.b.a.a_2`, `m(false)`, `k(...)` and `a(...)`, tell a reader nothing about what they do. The code is hard to read, review and maintain. Its callbacks also cannot be checked against the Auth0 SDK's public API. The reset-password call should be written against the SDK's documented public API. Its behaviour must stay the same: email trimming, the database connection name, the progress bar handling, and showing the failure on the UI thread.

Right now `ResetPassEmailActivity` builds an `e.b.a.a_2` from the client ID and domain in `prefs`. It calls `m(false)` on it and wraps it in an `e.b.a.f.a_2`. It then calls `k(email, databaseName)` and passes an anonymous `e.b.a.g.a_2<Void, e.b.a.f.b_2>` to `a(...)`. These names are unclear, and the same kind of reference appears in the profile settings and login fragments. In those files `aClient.n(...).d(...)` and the `c_2`/`b_2` types map to `userInfo(...).start(...)`, `UserProfile` and `AuthenticationException`. By that mapping, this screen is probably building an `Auth0` with OIDC conformance off and an `AuthenticationAPIClient`, starting a `resetPassword` request, and using `BaseCallback<Void, AuthenticationException>`. I'll switch to those public types and imports and leave the logic as it is.

I'm keeping `setOIDCConformant(false)` hard-coded, as `m(false)` was. The profile fragment reads `getUseDeprecatedAuthFlow()`, but tying this flow to that flag would change its behaviour, which this cleanup should not do. The email still gets `trim()`, and the connection name still comes from `R.string.auth_database_name`. `onFailure` now takes an `AuthenticationException` and still posts `showResetFailure()` through `runOnUiThread`. The `EspressoIdlingResource.increment()` and progress-bar handling stay where they are. A test should check two things. A reset request for a trimmed email against the configured database leads to the success dialog. An error response leads to the failure UI with the idling resource balanced. The Auth0 dependency in the build configuration still needs a look to confirm these classes resolve.